When a line from a list popup reaches us as an unknown subtype, its data comes out wrong: `hasSubstep` and the fields after it read as garbage, and writing the instance back does not give the bytes that were sent. Unknown lines should keep their field values and round-trip byte for byte.

The unknown-instance path for `BeListPopupLine` has the wrong field order. `readUnknownInstance` reads `hasSubstep`, `_nextStep` and `_mnemonicString` straight after the `RdId`, before `_isSelected`. The `BeListPopupLine_Unknown` writer writes them in that same early spot. The known serializer most likely puts these line-specific fields after the inherited control fields, ending with `_tooltip`, `_focus` and `_visible`. I still need to check that order against the known reader. If it holds, every field after the id is misread, and the raw tail is cut in the wrong place. I'll move all three fields to just after `_visible`, in both the reader and the writer. Changing only one side would still break the round trip.

I could reorder the known serializer to match instead. I won't, because that would change the wire format for peers that already understand the type. The unknown path is what should follow the known order. Both the writer's comment about field order and the raw tail being written back after the known fields depend on this.

The test should serialize a known line with `hasSubstep` set to true and an empty column list, so the list writes only its zero count. It then reads the bytes back through `readPolymorphic` as an unknown instance. It should check that `hasSubstep` is true and that re-serializing gives exactly the original bytes.